The AppSwitcher class has a public method named getRecentTasks2. The trailing "2" says nothing about what the method does, and there is no counterpart it could be a second version of. Its local variables are also called localList in two places, which hides whether the list holds home activities or recent tasks. Please give the method a plain name and give those lists descriptive ones, so the switching logic is easier to read and maintain. Behaviour must stay exactly the same: the same tasks are read, the same packages are skipped, and null is still returned on failure.

Right now getRecentTasks2(int maxNum) asks the ActivityManager, obtained through the static context, for recent tasks and returns null on any exception. findTaskToSwitch calls it with 6. It returns null if the result is null or holds fewer than 2 entries, and otherwise walks from index 1, skipping tasks whose base package appears in getHomePackages. getHomePackages and findTaskToSwitch each name their list localList, although one holds home-screen ResolveInfo entries and the other holds RecentTaskInfo. The "2" suffix is unclear and is just noise. I plan a pure rename: getRecentTasks for the method, homeActivities in getHomePackages, and recentTasks in findTaskToSwitch. Control flow stays untouched.

The main risk is outside this class. getRecentTasks2 is public and static, so other classes may call it, and each of those call sites has to be updated in the same change. I still need to search the project for every reference, including reflection or string uses, if there are any. I also need to check whether anything else already defines a getRecentTasks that would clash. The comment on the context field names the method, so it must change too, or the comment would point at a method that no longer exists. I am renaming rather than keeping a deprecated getRecentTasks2 wrapper. As far as I can tell, nothing here is a published API that needs a transition period, and an alias would keep the confusing name around.

No edge cases change: a null context still leads to a caught exception and a null result, and the bound of 6 and the size check of 2 stay the same. A test should pin down that getRecentTasks returns null when no context has been set. It should also check that findTaskToSwitch still skips home packages and starts from the second recent task.